The audit-handling screen's scrollable content sits in a plain ScrollView, which does not take part in nested scrolling. Scrolling can fight with the nested scrolling children or coordinated parents now used on that screen. The form should scroll smoothly as a single nested-scroll-aware container.

Right now HandleAuditActivity keeps a ScrollView field and casts the view it finds by android.support.design.R.id.scrollView to ScrollView. A plain ScrollView does not dispatch or consume nested scroll events. So once the layout needs nested scrolling, the inner and outer scroll handling don't cooperate. That would happen with inner lists or a coordinating parent, which is probably why the design-library id is used. The fix is to make the container a support-library NestedScrollView.

The layout XML has to swap its ScrollView element for android.support.v4.widget.NestedScrollView, keeping the same id. I also change the field type and the cast in the activity to match. If only one side changes, findView's cast throws a ClassCastException at startup. I write the fully qualified class name so I don't need a new import. Any later use of scrollView, such as programmatic scrolling to a field, should keep working, since NestedScrollView offers the same basic scroll methods, but that still needs a look. A test should open the activity without a crash and check that long-form scrolling still works.